Several classes refer to the activity message enum as `PhBaseDefine$ActivityMsg`, both in imports and in code. That spelling names a top-level type that probably does not exist. The enum appears to be a member of `PhBaseDefine`, so these files do not resolve the type and the sources do not build. Every reference should use the normal nested-type form, so the code compiles against `PhBaseDefine`. The save switch maps, the save handler and the presenter must keep exactly the same mappings and behaviour they have today.

This class builds three static int arrays that map enum ordinals to switch case numbers. The `ActivityMsg` array is sized from `values().length`. In its static block, ON_SAVE gets 1, ON_SAVE_AS 2, ON_SAVE_TEMP 3, ON_SAVE_MULTI_INSTANCE 4, ON_SAVE_AS_RESULT_MULTI_INSTANCE 5 and ON_SAVE_ENCRYPTION 6. Each assignment has its own try that swallows `NoSuchFieldError`. The trouble is how the type is named. The import and every use say `PhBaseDefine$ActivityMsg`. To the source compiler that is one simple identifier containing a dollar sign, so it looks for a top-level class with that exact name in `com.privenex.office`. If `ActivityMsg` is an enum nested in `PhBaseDefine`, which is how I read it, that lookup fails and the file does not compile.

The fix is to import `PhBaseDefine` itself and write `PhBaseDefine.ActivityMsg` wherever the enum is used. I could instead import the nested type directly and use the bare name `ActivityMsg`. Keeping the outer class in each reference makes the edit smaller and keeps the owning class visible at each use. It also matches how the other affected files will read. That matters in files like the presenter, where the enum sits next to other types from the same package.

I leave the array field names alone, including `$SwitchMap$com$privenex$office$PhBaseDefine$ActivityMsg`. They are legal identifiers, and other code probably reads these public static fields by name, so renaming them would spread the change. The case numbers, the per-entry try/catch and the array sizing must stay exactly as they are. The switches that read these arrays depend on those values, and any constant not listed has to stay 0 so it matches no case. The `ActionBarMsg` and `MessageType` arrays in this class do not involve the nested enum and stay untouched.

The same spelling shows up elsewhere. `SaveMsgSwitchMap` has its own `ActivityMsg` array with seven entries. `MessageSwitchMap` covers the recovery timer constants. `DocumentSaveHandler` has `onActivityMessage`, its comparisons, and its redirects to ON_SAVE_BACK and ON_SAVE_AS. `DocViewPresenter` has the `onActivityMsg` signature, the cast of `data[0]`, and the ON_SAVE_TEMP event it sends. All of these need the same rewrite. Because `onActivityMessage` overrides a method in `DocumentSaveHandler2`, the parent's parameter type also has to use the nested form, or the override will not line up. I still need to search the whole project for any remaining `$ActivityMsg` spelling in imports, signatures or casts.

A test should first check that the project compiles. It should then check that each map built here holds the listed case number at each constant's ordinal and 0 everywhere else. It should also check that the save handler's rewriting still behaves the same. ON_SAVE_TEMP passes through unchanged. ON_SAVE becomes ON_SAVE_BACK when save-back is enabled. Other messages other than ON_SAVE_MULTI_INSTANCE become ON_SAVE_AS when save-as is allowed or a template or macro file is being checked.